The forum agenda screen can leak work or crash after the user navigates away and comes back. Its topic collection and search filtering run longer than the screen's views exist. When the view is destroyed, UI updates should stop, and returning to the screen should not start duplicate collectors.

In createView, ForumAgendaFragment starts collecting vm.followTopics with lifecycleScope.launchWhenResumed. It also launches the search-query flow, which filters agendaTopics and calls agendaAdapter.submitList, with launchIn(lifecycleScope). Both use the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, createView adds another collector, and the old collectors keep a reference to views and adapters that no longer exist. updateUI and submitList can then run against a stale view hierarchy.

The fix is to scope both coroutines to viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, and each new view gets exactly one fresh set. I keep launchWhenResumed, since the comment says updateUI should only run while the screen is on screen. The resumed check and the cancellation fit together.

I should check whether other collectors in this fragment, or in BaseFragment, have the same pattern. A test should go back and forth to this screen and check that updateUI and the search filtering each fire once per emission, with no crash after the view is destroyed.